In EditTagView, tapping the expand/collapse toggle while editing collapses the view and hides the recommended-tag row and the toggle. After that, tapping back into the text field does not bring the tag row or the toggle back, so the user can't reach tag suggestions again. Focusing the field after collapsing with the toggle should reopen the view the same way as the first time.

The toggle's click listener in EditTagView handles leaving edit mode. It hides expandToggle, resets the editText colour and margin, clears focus, swaps the container background to the normal drawable, and calls editModeExitCallback. Two things are left behind. It never hides the bottom/tag area through updateBottomViewVisibility(false), and it never clears isEditing. With isEditing still true, the focus handler probably decides the view is already in edit mode and skips re-entering it. That would explain why the tag row and toggle stay hidden when the field is focused again.

The fix is to make the toggle path leave the view in the same state as a normal exit. That means calling updateBottomViewVisibility(false) along with hiding the toggle, and setting isEditing = false after clearFocus(). I would rather do this than add a special case to the focus listener, because the flag is what the rest of the class relies on. I still need to check the order: clearFocus() may fire the focus-change listener while isEditing is true, so that listener's exit branch needs a look to make sure it doesn't conflict.

The test sets a prompt and one recommended tag, then focuses the field and asserts tag_container is visible. It clicks the toggle and asserts the row and the toggle are GONE. It then moves focus to another view, refocuses the field, and asserts both are VISIBLE again.